The alert dialogs in the ticket item adapter are built by passing a bare number as the dialog type. One example is the warning shown when inventory is disabled. Other examples are the warning for a user who lacks permission to view inventory, and the warning when the discount or price-update module is disabled. A reader cannot tell which icon or style the number selects without checking the library. The codebase should state the intended alert type by name, so the meaning is obvious and stays consistent with the other dialogs. Behaviour should not change.

In the swipe-menu handlers of ItemAdapterVtaTicket, every SweetAlertDialog is built with the literal 3 as its second argument. There are four of these. One fires when context.app.vta.vender_con_inventario is false. One fires when beanUser.view_inventary is false. The other two are the else branches of the discount and update-price actions, and both show modulo_deshabilitado. All four are warnings to the user, and the library's WARNING_TYPE constant names exactly that intent. The magic number obscures it, and a mistyped digit would silently produce the wrong icon.

I plan to replace each literal 3 with SweetAlertDialog.WARNING_TYPE and touch nothing else. The title text, the show() call and the branch conditions stay as they are. I am not adding a helper or a local constant for a "warning dialog", because the same substitution is going into several other classes at once. Those include FileExplorer, Dialog_Add_Cliente, Dialog_Config, Dialog_Buscar_Cliente, ItemAdapterRecepcionMercanciaHeader and Dialog_Customer_Display_Images. Across them, 1 maps to ERROR_TYPE and 2 to SUCCESS_TYPE. Using the library's own names keeps every call site uniform, and it needs no new abstraction.

The one correctness risk is the mapping itself. I assume WARNING_TYPE equals 3, as the other files' substitutions suggest, but it is worth confirming against the library version in use. If the value differed, the icon would change. No test exists for the dialog type here. A quick manual check is enough: trigger the inventory-disabled path and confirm the same warning icon still appears.